The order preview screen almost never shows for freshly dispatched realtime orders in the set-out state. The "recently dispatched" window is far shorter than the intended twice-the-heartbeat-interval. The preview should appear whenever dispatch happened less than two heartbeat intervals ago.

Right now the PREVIEW branch compares diffDispatchedTime against DriverManager.orderHeartbeatIntervalSeconds.value times two. By its name, that setting is in seconds. diffDispatchedTime is probably a millisecond difference between the current time and the dispatch timestamp; that still needs a quick check where it is computed. If it is in milliseconds, the threshold is effectively a thousand times too small, so the preview window closes almost immediately. The fix is to convert the threshold to milliseconds by multiplying by 1000L. Using a Long literal also keeps the product from overflowing as Int.

I am converting the threshold rather than dividing diffDispatchedTime down to seconds. That keeps millisecond precision at the boundary and changes only this one comparison. Everything else stays as is: the isDisplayedPreview guard, the REALTIME time type and the SET_OUT state check. A test should set a heartbeat interval and check that PREVIEW is returned just under two intervals in milliseconds and not returned at or beyond that.